Section grouping in the list data manager crashes when an entity's section value is empty or null, because computing the group key throws. Such entries should land in the "#" catch-all group, like other values outside A–Z, so the list still renders.

Today groupKeyOf normalizes the section value to NFD and takes charAt(0). That splits a letter like Ä into A plus a combining mark, so the first character is the base letter. The existing comment even admits the flaw: an empty string makes charAt(0) throw. A null value fails earlier, because Normalizer.normalize does not accept null. So any row with a blank or missing section field probably breaks grouping for the whole list.

The fix is a guard at the top that returns "#" for null or empty input. That keeps blank values with the other catch-all characters instead of making up a new group, and it leaves the normalization path untouched for real values. I'll update the comment to match. A test should check that null and "" give "#", and that "Ä" still gives the A group and "1" still gives "#". It's worth deciding whether whitespace-only values need the same treatment. As written, a leading space probably falls into "#" through the range check anyway.